ToggleView reads its XML attributes by hard-coded positions in the styleable array. Any reorder or addition in the attribute declaration silently makes checked state, labels, text size or weight ratio come out wrong. Attribute lookup should follow the declared attribute names, not fixed positions.

Right now readAttributes pulls values out of the TypedArray from StyleableResources.ToggleView using literal indices 0 through 5. A comment records the assumed order: checked, on text, show text, weight ratio, text size, off text. That order only holds as long as the generated styleable array keeps that exact layout, and nothing enforces it. A mismatch would not crash. getBoolean, getFloat and getDimension would just return a default or the wrong attribute's value, and any failure would be swallowed by the surrounding catch. I'll switch each read to the generated R.styleable.ToggleView_tv_* index constants and drop the now-pointless order comment. The defaults (false, true, 0.2f, text_size_normal) stay unchanged.

I still need to check that StyleableResources.ToggleView is the same array the R.styleable.ToggleView_* indices refer to. If it is a separate or hand-maintained copy, the generated indices won't line up with it, and obtainStyledAttributes should probably use R.styleable.ToggleView directly. A test should inflate a ToggleView from XML with every attribute set to a distinct value and assert that each field reads back correctly.